Several public setters in DataStore have misspelled or inconsistently styled parameter names. These include a typo'd "chidlren", a snake_case "operator_result", and a vague "array". A Javadoc comment also refers to one of these names. The names should be corrected to clear camelCase that matches what each parameter holds, so the class reads consistently and IDE hints show sensible names. Behaviour must not change.

Three setters have poor parameter names. setCurrentAssetChilds takes "chidlren", which is a typo. setOperators takes "operator_result", which breaks Java camelCase, and the Javadoc above it repeats that name. setAvatars takes "array", which says nothing about the contents. The method bodies only assign or cast these parameters. setCurrentAssetChilds still writes to currentAsset.childs and calls AssetHelper.keepList with the "playlists-" key. setOperators still casts userOperators to ArrayList<OperatorData>. Renaming the parameters is therefore purely local and does not affect callers, because Java call sites do not use parameter names.

I rename them to children, operatorResult and avatars, and update the Javadoc to say operatorResult. In setAvatars the new name shadows the field, so the body must keep "this.avatars" on the left side to avoid a self-assignment. I leave the method names alone, including "Childs". Changing those would affect callers in other files and is outside this cleanup. No new test is needed. Existing tests should pass unchanged, and a compile check is enough to confirm nothing broke.